In the budget details screen, accepting and rejecting a budget handle the server reply with two nearly identical blocks of code. Both show the same toast on a network error, show the server message when the status is false, post the budget-removal event, hide the details, and reveal a result panel. The only differences are which panel appears and that accepting also reloads the request lists. Keeping two copies invites them to drift apart when one is fixed and the other is not. The response handling should live in one place, and what the user sees should stay exactly the same.

Right now acceptBudget and rejectBudget each build their own anonymous ParsedRequestListener<SuccessResponse>. On an ANError both show R.string.something_went_wrong. When response.isStatus() is false, both show response.getMessage(). On success both post a sticky EventBudgetRemove for selectedBudget, hide binding.rlBudgetDetails, and make a panel visible: rlBudgetSuccess for accept, rlBudgetReject for reject. Only accept also posts EventRequestChange with selectedBudget.getRequest(), which makes the request lists reload. Everything else is the same code written twice.

I'll add one private method that builds the listener. It takes the panel to reveal and a boolean saying whether the budget is being accepted, and it posts EventRequestChange only in that case. acceptBudget then passes rlBudgetSuccess with true, and rejectBudget passes rlBudgetReject with false. Each becomes a single call. I considered passing a Runnable for the extra success step. But the only real variation is one event post plus one view, so a View and a flag say it more plainly. The doc comment that sits on acceptBudget moves to the helper and now mentions that only an accepted budget reloads the request lists. Event ordering stays as it is: the budget-removal event first, then the request change on accept, then the visibility changes.

The listener still reads selectedBudget when the response arrives, not when the call is made. That matches today's behaviour, because the anonymous classes also captured the field through the activity. Nothing outside this activity needs to change. A test should check four things: accepting posts both sticky events and shows the success panel; rejecting posts only EventBudgetRemove and shows the reject panel; a false status shows the server message and leaves the details visible; and an error shows the generic toast.